In the OTC order list screen, the row click and child-click handlers cast each adapter item to a local named just `o`. That single letter is hard to read and easy to confuse with zero. Give it a descriptive name so the handlers read clearly, and keep their behaviour exactly as it is today.

Today the item click listener on `mOtcOrderAdapter` casts `adapter.data[position]` to `OtcOrderDetail` and stores it in `o`. It then checks `o.isSelf` to choose between `OtcOrderDetailUserActivity` and `OtcOrderDetailBusinessActivity`, and passes `JSONUtil.toJson2(o)` to whichever it picks. The child click listener does the same cast into another `o`, copies `o.orderNo` to the clipboard and shows the copied message. Nothing is broken. The trouble is only that `o` tells a reader nothing, and it looks like the digit zero.

I'll rename both locals to `order`. That matches the existing comments, which already talk about "the order". It also fits a wider naming cleanup in the OTC area: `objos` becomes `payload`, `jd` becomes `pairParts`, and the countdown's `i` becomes `secondsLeft`. Each lambda declares its own local, so both renames are independent and stay inside their lambdas. Nothing outside refers to them. The cast, the branch, the JSON passed on and the copied field stay the same, so there is no new logic to test. A compile plus a quick manual tap on a self order, a non-self order, and a child view is enough to confirm nothing moved.